The waypoint file reader and writer for the .wpt and .gpx formats sit in classes with opaque one-letter names in an unrelated package. Every caller and test reads as a cryptic call. Give them descriptive names in the app's own package so the code is readable and maintainable.

Right now the OziExplorer .wpt code lives in a class `i` and the GPX code in a class `g`, both in package `b.a.b`. Each has a pair of overloaded methods named `a`, one reading and one writing, told apart only by their parameter lists. That is why `EditorTest` calls `b.a.b.i.a(file, "UTF-8")` and only the argument count says whether it reads or writes. I'll move both classes into `ru.bellevik.android.waypoints.editor` next to `Waypoint`, which also makes their import of `Waypoint` unnecessary. I'll name them `WptFile` and `GpxFile`, and split each `a` into `read` and `write`.

Behaviour stays the same. The encoding argument, the header lines, the character-209 comma escape and the exceptions thrown are untouched. Every caller has to switch over: `MainActivity`, `WaypointAdapter`, `MainActivityTest`, `WaypointFilesTest` and the two calls in this test. The round-trip test and the broken-GPX test still pin down that the moved code behaves as before.